The audio error forwarder's callbacks are not marked as implementing its listener interfaces. While the player's listener APIs are being reworked, a renamed or retyped callback would quietly stop being called, and audio track failures would no longer reach the player as errors. Signature mismatches should fail the build instead.

Today AudioErrorForwarder turns audio sink failures into BranovexPlayerException and hands them to player.notifyError. Both onAudioTrackInitError overloads, one for InitializationException and one for ConfigurationException, use category 2, code 1. onAudioTrackWriteError uses category 1, code 2. None of the three carries @Override. If AudioTrackErrorListener or the other implemented interface changes a name or parameter type, each method becomes a plain overload that nothing calls. The class would still compile, and audio errors would just disappear. PlayerEventAdapter's callbacks are being renamed in the same rework, so this is a real risk.

Adding @Override to all three lets the compiler check them against the interfaces. Relying on tests alone would catch drift later and less reliably. One thing still needs a look: whether an implemented interface actually declares the ConfigurationException overload. If none does, the annotation will fail the build, and that method either has to go or be matched to the right declaration. A test should call each callback through the interface type and check that notifyError receives an exception with the expected category and code.